Listener notification in the listener manager can crash or misbehave when a weakly referenced listener is garbage-collected between the null check and the actual dispatch. Notifications should skip listeners that have disappeared, without a NullPointerException or an unchecked cast.

In the synchronous path, the manager filters `listeners` down to the references whose `get()` is non-null. It then calls `it.get()!!` again when dispatching. A weak reference can be cleared between those two reads, and the `!!` would then throw a NullPointerException in the middle of the notify loop, which probably stops the remaining listeners from being notified. `ListenerNotifyTask.run` has the same problem: it checks `reference.get() != null`, then calls `get()` a second time and casts the result with `as T` under `@Suppress("UNCHECKED_CAST")`. So there is both a race and a cast that does nothing useful.

The fix is to read the reference once into a local, test that local, and pass it on. That removes the window between check and use. Smart casting also makes the suppression unnecessary. I'm keeping the existing filter as it is, so the local check is a cheap second guard. A test can't reliably force GC timing, but it can confirm that cleared references are skipped and that live listeners still receive the notification with the same arguments.